Our view lookups are cluttered with casts that no longer do anything. Lookups in the pay screen, the income list, the order list, the distributor home and the container activity all cast the result of `findViewById`, `findView` or `holder.getView` to the field's declared type. The compiler and lint now flag these as redundant, which hides warnings that matter. I'd like these screens to read cleanly and build without those warnings. Behaviour, layouts and which views get bound must stay exactly the same.

In `PayFragment.findViews` each lookup casts its result to the declared type: `RecyclerView` and `TextView` through `findView`, and `ImageView`, `TextView` and `LinearLayout` through `findViewById`. The other fragments, the adapter view holders and `ContainerActivity` follow the same pattern. The platform `findViewById` is generic in its return type, so the assignment target already fixes the type. That makes the casts noise. `ContainerActivity` already assigns `navigationBar` and `backButton` without a cast, so the uncast form is in use there.

The catch is that `findView` and `holder.getView` are our own helpers. The `findViewById` called inside these fragments probably goes through `BaseNotifyFragment` too. If any of them still returns plain `View`, dropping the cast won't compile. I need to check, and make each one generic (`<T extends View> T`) if it isn't, before touching the callers. I'd rather do that than keep the casts at the call sites, which is the only other option the code offers. Making the helpers generic fixes every screen at once and matches the platform signature. Call sites like `findViewById(R.id.pay_xj_layout).setOnClickListener(this)` have no assignment target, so `T` infers to `View`, and those still work.

Behaviour shouldn't change. The compiler still inserts a checked cast at each assignment, so a mismatched id fails at the same line as before. A null for a missing id passes through exactly as before. The change is only good if every file compiles with no new unchecked warnings. Beyond that, I'd open the pay, income, order and distributor screens to confirm the views still bind and respond to clicks.